The home and search job tests each carry their own identical private helper that presses back and then forces the fragment transaction to complete at once, so that a late network answer cannot land on the screen being left. This duplicate should live in one place that both test classes, and future tests built on the shared base, can use.

Right now HomeJobsTest and SearchJobTest each define a private back() with the same doc comment. It calls activity.onBackPressed(), casts the activity to AppCompatActivity, and runs executePendingTransactions() on the child fragment manager of the primary navigation fragment. Both classes import AppCompatActivity only for that cast. The copies are identical, and both classes already extend AppTest, so the shared base is the natural home for it.

I'm moving it into AppTest as an extension, Activity.back(), rather than a plain protected back() that reads the activity field. AppTest may not own that field, and an extension works on whatever activity a test holds. I'll keep the doc comment and the AppCompatActivity cast unchanged, so behaviour stays the same. The AppCompatActivity import moves into AppTest and leaves both test classes. Every call site becomes activity.back(), including the nested open() in linkLists and the back-to-back calls in the search test. The existing tests are the check here: they should pass unchanged, with the same screen left immediately after each back, before a late answer can reach it.